Push notifications that carry an image are unreliable. When the image is an animated GIF, the notification with the custom layout never shows. It probably fails in the image callback, because the loaded resource is not a plain bitmap drawable. When the image cannot be downloaded at all, the push is lost silently. Every push with an image should be posted. Animated images should show their first frame as the large icon. If the image fails to load, the app logo should be shown instead, so the user still gets the message.

In the image branch of NotificationHelper, the code asks Glide for a Drawable through a SimpleTarget<Drawable>. In onResourceReady it casts the resource to BitmapDrawable to fill notification_large_icon in the RemoteViews. For a GIF, Glide decodes to its animated drawable type rather than a BitmapDrawable, so I expect that cast to throw and the notification never gets posted. The target also has no onLoadFailed override, so a broken or unreachable image URL produces nothing.

Casting more defensively, or turning an arbitrary Drawable into a bitmap by hand, would be fragile. The cleaner fix is to ask Glide for a bitmap directly with asBitmap() and retype the target as SimpleTarget<Bitmap>. RemoteViews cannot take a Drawable anyway. For animated sources Glide then gives the first frame, which is what a notification can show. That removes the BitmapDrawable import and the cast, and adds an import of Bitmap. For failures I override onLoadFailed and call onResourceReady with the app logo, decoded from R.mipmap.logo through BitmapFactory, passing a null transition. That keeps one code path for building and posting the notification, so the fallback looks like a normal push. Everything after the icon is set stays as it is: the timestamp and the PendingIntent.

A test should deliver a push whose image is a small two-frame GIF. It should wait for the notification to be posted, inflate its contentView, and check that the large icon ImageView holds a bitmap of the GIF's frame size. That proves the first frame was used. A failure case, checking the logo fallback, would be worth adding too.